The staff leave report test only checks that "Hari Thapa" appears somewhere in the text of the whole staff leave screen. It would still pass if the name showed up on the wrong tab or the leave type was missing. I want the test to confirm that the pending requests appear on the report's first tab, with both the employee name and the leave type shown.

Today the test uses the shared open helper. It takes the report string and the expected StaffLeaveFragment class and returns the text of the whole screen. That is too coarse. StaffLeaveFragment hosts a ViewPager, so a match could come from any page the pager has already created, not from the pending list itself. I want the assertion to land on the first page specifically. To do that I log in as admin through AppHarness.loginAs and navigate with AdminScreens.openFromHome. I assert the result is a StaffLeaveFragment, then look up the child fragment by the switcher tag "android:switcher:" + R.id.viewPager + ":0". That tag is probably the one the pager adapter assigns, so it's worth checking the adapter really is a FragmentPagerAdapter-style one. I assert that page is a PendingLeaveFragment, which means adding its import.

From that page's view I collect the texts and require both "Hari Thapa" and "Sick Leave". That proves the row renders the leave type and not just the name. The existing check on the request body for "\"leaveStatus\":0" stays as it is, so the test still pins that the pending list is what gets requested.